The fight-result handler has fallen out of step with the classes it drives. The scan window, the dungeon progress record, the mission data, the bag check and the stage target now expose members under clearer names that say what they hold, such as the dungeon id, the remaining count, the stamina cost and the list of rounds. The handler still uses the old, vague names, so it no longer matches the rest of the battle flow. Bring it in line so it builds again and keeps its current behaviour: same floor choice, same stamina rule, same bag-full and mission handling.

Right now this handler uses member names that its neighbours have already dropped. It checks `vipGiftData.isFull()` and reads `arenaItem.slot.y`. It sets `scanView.step`, `stage` and `entries`. It reads `dungeonData.slot` and `amount`, calls `setFloor`, and drives mission data through `record`, `resetUnits`, `addUnit`, `commit` and `apply`. The scan window now declares `listView` as a `PlainList` and keeps `rounds` and `count`. The dungeon runner in `SpiritUpgrade` works in terms of `dungeonId` and `remaining` and resolves ids through `missionData.findStepFor`. `TopPopup` finishes with `unlockFeature`. So the handler has to speak the same vocabulary, or the result path is the one piece left behind.

The most important part is the mapping. The old `amount` on the runner was the dungeon id in progress, and `FightScreen` now compares a stage's `dunId` against `playerState.dungeonId` for the same purpose. The old `slot` was the floor count to resume from, which is now `remaining`. So the floor logic reads as written. If `remaining` is zero or below, or `dungeonId` is not this stage's `dunId`, the floor is 5. Otherwise it resumes at `remaining`. That value goes into the scan window through its count setter, which probably backs the `count` field there. The `step` field was really the stamina the scan costs: 10 for hidden stages, 5 otherwise. I also reword the comment that still names `dungeonData.slot` so it does not point at a field that no longer exists. The target position now comes from `score.y`, as `FightScreen` sets `item.score`. The tap rule stays the same: state 1 ignores the tap, state 3 opens the scan window, anything else goes to a fight.

The mission block in case 0x03 is where this could go wrong. The result is still recorded for every fight, now through `updateFlag(rewardCount, reachable)`. On a win, each non-null unit in `tipBox` adds progress of 1. It is keyed by the unit's `mTypeId`, not `unitId`, which fits a per-type tally better than a per-instance one. I am dropping the separate unit reset that came before the loop. My reading is that progress builds up through `updateProgress`, so there is no list to clear first, but I should check that no stale per-fight state relies on that clear. The closing call becomes `unlockFeature`, which is what `TopPopup.update` already uses.

The runner update afterwards keeps its edge case. I capture the previous `dungeonId`, run it through `findStepFor`, and only react on a move from positive to zero or below. In that case `remaining` becomes -1 and `saveBase.createScene(4, 1, true)` opens. An id that was already zero does nothing. This mirrors the mode-1 branch in `ScanBattle`, which sets `remaining` to -1 on the same move.

I am renaming rather than adding aliases under the old names. Old aliases would keep the vague terms alive, and the point of the other classes' cleanup is that `amount` and `slot` stop meaning two things. The compiler should flag every leftover use.

A test should pin down four things. First, the floor choice: positive `remaining` with a matching id resumes there, and a mismatch or non-positive value gives 5. Second, the stamina cost is 10 for hidden stages and 5 otherwise. Third, the positive-to-non-positive move sets `remaining` to -1 and opens scene 4, while a zero start does nothing. Fourth, a win adds one progress per non-null `tipBox` unit by type id, and a loss still records the flag.